The Google channel's asset-pack startup screen has no test coverage. On first launch it should fetch the game's asset packs, copy their contents into the app's patch folder, record that the patch is installed, and then open the game's main activity and close itself. On later launches, when the packs are already installed, it should go straight to the game without waiting. Right now nothing catches a regression in this flow, which runs before every game session, so a broken copy or a stuck loading screen would go unnoticed. I want an automated test that checks both launches.

GoogleTest already runs Robolectric activities against DHPlatform2google and uses a waitFor helper that polls a condition up to a timeout, for example 3000 ms in the extended-call test. AssetsPackActivity is the entry point for asset packs. It probably gets its packs through AssetPackManagerFactory, and that factory seems to have a static `source` directory that a test can point at. I still need to confirm both of those. I'd rather drive the whole activity end to end than unit-test a copy helper. What matters to users is the visible result: the next started activity is MainActivity, the screen finishes, the files land on disk, and the installed flag is stored.

The test builds a temporary directory holding a FastFollow1 pack with level1.txt inside it, sets it as the source, and starts the activity. It waits up to 3000 ms for isFinishing, because the fetch and copy are probably asynchronous. It then checks three things: the next started component is MainActivity, CacheManager.getString("dhpatch_installed") returns "true", and level1.txt exists directly under files/dhpatch/assets. That path shows the pack folder name is flattened away, which is worth pinning down. The file is read from /data/data/<package>/files, the path Robolectric probably uses for the app's files directory, and I should check that.

The second launch is the important edge case. It happens in the same test, so the cached flag from the first launch is still set, and I assert isFinishing right after setup with no wait. That pins down that the installed path is synchronous and never shows a loader. It also has to start MainActivity. I need imports for CacheManager, AssetsPackActivity, AssetPackManagerFactory, File and Files. Robolectric, shadowOf and assertTrue are probably imported already. No production code changes.